When a race runs on the erg from the main scaffold, the race screen gets no uploader. The result is only recorded locally and never sent to the server. Finished race pieces should upload the way other erg workouts do, so athletes and coaches see them.

In MainScaffold, the showRace branch builds ErgRaceScreen with an ErgRaceApi, the erg platform, a socket factory, back, the ergJournal and session.store. Nothing is passed for sending the finished piece. Probably ErgRaceScreen now takes an uploader parameter, or is about to, which the other files need to define. Without one, the race result stays in the journal. I build an ErgUploader from the existing ergApi and ergJournal, so it shares the journal the screen already writes to and the API used elsewhere. I wrap it in remember(session) so it is not rebuilt on every recomposition and is replaced only when the session changes, matching how the ErgRaceApi is created beside it.

I still need to check that ErgRaceScreen and ErgUploader exist with these signatures. If uploader has a default, other call sites can stay as they are. A test should pin down that a completed race entry in the journal is handed to ErgUploader and sent through ergApi exactly once.